The ERP approval detail item list screen's view model no longer lines up with the shared request and page-state types. It fills the approval detail item request and the paging UI state using field names those types probably do not declare, and it passes the network callbacks by names the network helper may not use. The result is likely a build failure, or a request that misses fields the server expects. The screen should again send the page, page size, bill number and ERP user correctly, and report data, empty, end and error states correctly.

Today the view model builds an ApprovalDetailItemReq with page, billNo and erpAgentId. It reports results through BasePageUiState using isEmptyData, listData and error. It hands WdlmHttpNetwork.getApprovalDetailItems its callbacks as onSuccess and onException named arguments. The sibling view models are being aligned to a single naming: pageIndex, pageSize, billno and erpUserid on the request, and isSuccess, isError and isEnd on the page state. So these names are probably stale, and this file needs the same alignment.

I could rename the fields on the shared types to fit this caller instead. I won't, because the request field names are probably what gets serialized to the server, and several other callers already rely on the other spelling. For the network call, I will pass the OnRequestSuccess and OnRequestException lambdas positionally, as ErpApprovalViewModel does. Then the call no longer depends on the helper's parameter names, which still need a check. erpUserInfo.erpAgentId keeps going both into erpUserid and as the separate argument after the request.

The paging behaviour must not move. A null or empty list still sets the empty marker and ends paging, even on refresh. When pagination.current is below pagination.pages, currentPage is incremented and isEnd is left unset. Otherwise isEnd is true. A failure sets isError to the message, or an empty string, ends paging, and leaves currentPage untouched so a retry asks for the same page. A test should pin down the request contents: pageIndex equal to currentPage, pageSize 10, billno, and erpUserid equal to the agent id. It should also cover each of the four state transitions, including current equal to pages ending paging without advancing the page.